The color tab button in the popup's tab strip looks up its width, height and background through raw numeric resource IDs. Readers can't tell which resources are meant, and any regeneration of the resource table could silently break the button's sizing or appearance. It should refer to its resources by name.

Right now ColorTabButton sizes itself from two dimension lookups on tabView.resources, one for width and one for height, and sets its background from a drawable. All three use bare integer literals. Those integers only line up with the intended resources as long as the generated ID table stays exactly as it is. Only the argument order at the call site says which is width and which is height. The same pattern runs through ActionToolBar, NumberGalleryItem, SpinnerItem and ImageButtonItem, and they are all moving to named references. This button should do the same.

I'll import the R class and replace each literal with its named dimen or drawable field. I'll keep the argument order as it is, so the width lookup stays first and the height second, and I won't touch setImageResource or the click listener. I'm not adding a constants class of my own, because the build already generates R. This only works if the named resources really exist and resolve to the same values as the old IDs, so I still need to check that. The compile will catch a missing name. A check worth pinning down is that the button's layout size and background are unchanged after the switch.